LoginActivity subscribes to and unsubscribes from login results on the MessageBus using a bare magic number, 305397800. The same number is repeated in other screens that listen for login results, and other bus messages have their own magic numbers. Readers cannot tell what the number means, and a typo in one place would silently break the pairing. Message types should be referred to by a shared, meaningful name.

Right now LoginActivity registers mLoginReceiver in onCreate with Integer.valueOf(305397800) and unregisters it in onDestroy with the same literal. The comment above the registration says what the number means, but the code does not. SplashActivity and HomeActivity repeat the same number for login results. Other screens use their own literals: 305397796 for message deletion, 305397825 for unread-count changes, 305401953 for city selection and 305397815 for group-list changes. If register and unregister ever disagree, the receiver leaks or misses messages.

I'll refer to these message types through named constants in GlobalConstant, probably where the sender-side values are declared, though I still need to confirm that. The login type becomes MSG_AUTO_LOGIN. I could add a private constant inside each activity, but that only moves the duplication around. One shared definition keeps senders and listeners in sync. LoginActivity needs the import and both call sites changed, and the other listeners get the same treatment. The key risk is a constant whose value differs from the old literal. Behavior must stay identical, so a check should assert that each constant equals the number it replaces, and that login results still reach LoginActivity.